When the VPD registry discovers a drive slot or PCI slot it has not seen before, that slot is attached to the backplane twice, so it shows up as a duplicate child. Each slot should appear exactly once under its backplane, for the first resource and for later resources with the same location code.

In the branch that finds no existing slot for a location code, the code calls crtDriveSlot, or crtPCISlot for a PCI SCSI card. It then calls addChild_Slot on the backplane (bp here, thsBackplane in the other VPDRegistry). The comment says crtDriveSlot also records the new slot in hshCimSlots, so later resources reuse it. I believe these create helpers probably also attach the slot to its parent, which would make the explicit addChild_Slot a second attachment. I still need to check the helpers to confirm that.

The fix is to drop the extra addChild_Slot calls after the create helpers and keep the attachment in one place. The other choice is to remove the parent wiring from the helpers, but every caller would then have to remember to add it. Both VPDRegistry variants need the same change. The existing-slot paths, which only add a description or a drive, do not call addChild_Slot, so they should be left alone. A test should create a backplane, feed two resources with the same slot location code, and check that the backplane has exactly one slot child. It should cover both the drive-slot path and the PCISCSI path.